The handler for the token, sign-in and sign-up requests is called GeoFaultHandler. That name reflects only one of its error cases, the "geo.lng" fault, and not its actual job. Every caller ends up with a misleading type. It should be renamed for the token response it handles, so sign-in and sign-up code reads correctly.

Today the class in fm.lele.app.api extends JsonResponseHandler and handles the token request's answer. On a failure with a JSON body it reads per-field faults and reports a "geo.lng" fault as -3. It also serves ApiClient.signIn and signUp, which go through /sessions, so the geo-centred name is wrong for most of its users. I am renaming the class and both of its constructors to TokenHandler and leaving the behaviour as it is. I prefer this to adding a subclass alias, because UserTokenHandler already plays that role and a second alias would only add confusion.

This callback file needs its import and its extends clause switched. The same goes for SignInLoginCallback, both activities' factory methods, TokenFetchTask, UserTokenHandler and its javadoc, the three ApiClient signatures, and the anonymous handlers in ApiRulesTest and ApiTestSupport. The main check is that everything compiles and the existing sign-in tests still receive a User through handleResult.